The audio and vibration settings in Config are named optionB, optionC and optionD. From those names a reader cannot tell which one is sound, music or vibration, so the menu and sound code that checks them is hard to follow. They should get descriptive names, with behaviour left exactly as it is.

The player's play method tells me what each flag means. Non-looping requests are dropped when optionB is false, so optionB is sound effects. Looping requests (loops == -1) are dropped when optionC is false, so optionC is music. The toggle menu shows optionD as the third on/off item, and from that menu's labels it is probably vibration. I'm renaming them to soundEnabled, musicEnabled and vibrationEnabled. This is a rename only: every condition keeps its polarity. In GameMenu the back-press paths still play click track 2 only when music is off, and the comment in GameEngine is reworded to match.

Every reference across the project has to change together: GameMenu, BlackjackGame, GameEngine, the player, and probably the code that loads and saves the settings. The StartTest and PlayTest assertions read these fields by reflection path, so they need the new names. With the new names PlayTest should still see true, true, false, and StartTest true, true.